The abstract page-writer base class and the classes built on it no longer agree on method names. Its abstract declarations (writePoints, writePolygons, writeLongs, setLineWidth, finish, flush and the rest) do not match what subclasses such as PathBoundsCalculator actually override, so those overrides are probably not wiring up and the build is likely broken. The base class should declare the same operation names its implementers and callers now use, with unchanged parameter lists and behaviour. Then every subclass can cleanly implement the full contract, and the page-writing pipeline builds and runs again.

Right now AbstractPageWriter, which implements BitSink, declares about two dozen abstract drawing and bookkeeping operations. Examples are writePoints(long[]), writePolygons(long[][]), writeLongs(long[]), setLineWidth(long), drawBitmap, fillRegion, beginGroup, endPage and flush. PathBoundsCalculator extends it and marks overrides with @Override, but under different names: addPointsRaw, addPointGroupsRaw, addPointsArray and addStrokeWidth. Those names match nothing in the base class. The subclass probably fails to compile, both because of the annotations and because it leaves the declared abstract methods unimplemented.

The surrounding code is already moving to a different vocabulary. The geometry helpers are taking FloatRectangle instead of BoundingBox. Page-stream access is moving through getRenderer() instead of getPath() or getState(), and save/restore are becoming saveState/restoreState. The implementers are converging on names like fillSpans, drawPolylines, clearRuns and drawHorizontalLine. So I will rename the base declarations to fit the implementers, not rename the implementers back. The parameter-to-name pairings line up one to one: the single long[] operations, the long[][] ones, the single long, and the FloatRectangle-plus-range ones. Fixing the base class keeps the change in one place.

The renaming is purely by name. Every parameter type and order stays as it is, including the odd parameter names such as culture and typeface on what becomes drawPath, and conf on drawPattern. I won't touch those here. drawText already matches and stays unchanged. The mapping is positional and mechanical: writePoints becomes fillSpans, writeLongs becomes clearRuns, writePolygons becomes drawPolylines, writeGroups becomes fillPolygons, setLineWidth becomes drawHorizontalLine, finish becomes resetPaint, and endPage and flush become clearPending and applyPendingPaint. Several of the new names sit close to each other, like fillRect next to fillRectangle and drawRectangle. I need to keep each one on the correct signature and not swap two operations that happen to share a parameter list. The single-FloatRectangle operations (fillRect, drawFrame, drawRectangle) are the easiest to mix up. I also need to check that no subclass already has an unrelated method under one of the new names, because that could silently turn it into an override. That matters most for generic names like drawImage or drawRectangle. And BitSink should be checked for a clashing default.

Beyond this file, every other subclass of AbstractPageWriter needs its overrides checked against the new names. So does every call site that invokes these operations through the base type. Anything still calling writePoints, finish or flush on a page writer has to move over too. The remaining files in this refactor probably already do, but I'll confirm by building the whole project rather than assuming.

For tests, the first check is that the project compiles with every concrete page writer implementing the full abstract set. Beyond that, I want a behavioural test on PathBoundsCalculator. Calling fillSpans, clearRuns or drawPolylines with known points should add those points to the renderer's point sink. It should also grow the computed bounds by half the stroke width, and by zero when there is no stroke record. drawHorizontalLine should add both the renderer's current point and the given point. These pin down that the renamed entry points still reach the same logic.